The composable lambda classes take and implement a project-local three-argument function type, not Kotlin's standard three-argument function interface. Because of that, Compose content lambdas cannot be passed or invoked as ordinary Kotlin lambdas. They should all use the standard type, so that slots such as the TopBar `actions` line up with the rest of the code.

Right now the TopBar replay holder, ComposeLambdaAdapter, stores its `actions` slot as `ThreeArgFunction`. Its constructor requires one too. The same custom type appears in ContentHost, the TextField holder's `layout`, LabeledFieldRecomposer's `stateHolder`, and many content-lambda classes that implement it. A Kotlin `(A, B, C) -> R` lambda is compiled as `kotlin.jvm.functions.Function3`. That means a real composable lambda probably cannot be handed to these slots without wrapping. I could add an adapter from Function3 to ThreeArgFunction. That only hides the mismatch, so I'd rather switch every field, parameter and `implements` clause to `Function3` directly.

For this file, only the `actions` field, the constructor parameter and an import change. The field order and the other arguments stay the same. The implementers already define `invoke(Object, Object, Object)`, which matches Function3's raw signature. Every other file that references ThreeArgFunction still needs a look before that type goes away. A test should build the adapter with a plain Kotlin three-arg lambda and confirm that `actions` holds that exact instance.